The card activation presenter handles server answers unlike the other card flows. When the backend answers with a code other than 1, the server's message is dropped and only a generic failure appears. When the request itself fails, the error is read and thrown away. The presenter also casts its view to two unrelated types, which can fail at runtime. Failures should go through the same message-carrying and error-carrying handling the other card screens use, so customers see the real reason activation failed.

Right now `CardActivationPresenter3` keeps its view as a `CardActivationViewContract` set through `setView`, and calls `api.submitCardActivation`. On code 1 it casts the view to `CardActivationViewImpl`, hides the progress dialog and shows the "card activated" OK dialog. On any other code it casts the same field to `BaseViewPresenter` and calls `onResponseFailed()` with no message. In `onFailure` it calls `error.getMessage()`, discards the result, then casts to `CardActivationViewImpl` and calls `onRequestFailed()`. Two different casts on one field mean a single wrong implementation breaks one branch or the other at runtime. Either way, what the server or the transport reported never reaches the user.

The other card flows, such as validate, statement, title fetch and countries, all report through `onFailed(message)` and `onError(throwable)` on their receiver, and the validate flow registers that receiver with `setPresenter`. I'll follow that pattern. I'll type the field as `CardActivationViewImpl` and rename the setter to `setPresenter`. Non-1 codes will pass `body.getMessage()` to `onFailed`, and `onFailure` will hand the throwable to `onError`. The API call becomes `activateCard` to sit beside `validateCard` on `CardActivationApi`, so that interface and every caller of `setView` have to change too. The success path stays as it is, and so does the existing note that a non-successful HTTP response reaches neither branch. That case probably deserves its own look.

A test should check four things. A body with code 1 hides the progress dialog and shows the OK dialog. A body with any other code calls `onFailed` with exactly the body's message. A transport failure calls `onError` with the same throwable instance. There should be no class-cast path left. I also need to confirm that `CardActivationViewImpl` really exposes `onFailed` and `onError`.